The deprecated "新增client" create endpoint and the "删除client" delete endpoint accept calls that hold no client-management permission, including anonymous ones. Both should demand the same client-save authorization the rest of client management expects, and return 401 otherwise.

In ClientController, the legacy POST on /clients is marked @Deprecated but still mapped and live, and the DELETE on /clients/{clientId} has only @ResponseBody plus its mapping. Neither declares an @AuthorizedDefinition, so the authorization layer has no resource to check and lets any caller through. I'll attach @AuthorizedDefinition(resources = "xforce:operation:client:save") to both. I'm reusing the existing save resource rather than inventing a separate delete resource, so one grant keeps covering all client management. Whether update and the v2 create already carry it still needs a look. Retiring the deprecated endpoint instead would break existing callers, so I guard it.

The test in ClientJobsTest should pin down that an anonymous POST to /clients gets 401 and creates nothing. It should then create the client through /clients/v2 with the authorized helper, check that an anonymous DELETE gets 401, and confirm via get-v2 that the client still exists.